ServiceKind's ML Kit roles, the component factory (createFor) and the recognized-word mapping (toDisplayModel), currently sit inside the large commented-out library block. They therefore do not compile, and the class does not implement those roles. Its own doc comment is also wrong today: it says kind is read by createFor and toString. ML Kit is not served elsewhere, so these two roles should exist as real code on ServiceKind. The rest of the block, the Compose, graphics and time-source pieces, should stay as text, with a comment that says exactly which library code each piece corresponds to.

Right now ServiceKind implements only PreloadErrorLog. Everything else it might play is listed in a trailing comment: NodeFilter, ScaleCalculator, Key2, ValueMapper, BitmapDecoder, PointerHandler, TimeSource and Component. A single block comment, opening with "library branch", holds a long run of overrides, from isMatchingNode through isValid and createFor to the time source's now, and closes just before toString. Because createFor and toDisplayModel fall inside that comment, the class doc's claim that kind is read by createFor and toString is half untrue. Only toString actually reads kind today.

The cause is that two different kinds of role were grouped together. The node filter, content-scale calculation, layer snapshot bitmap and system clock are Compose and stdlib code that belongs to those libraries, so keeping them as text is fine. The component factories and the word mapping are ML Kit's, and no served package provides them. If they stay commented out, nothing backs those roles.

I could simply delete the comment markers around the whole block. That would bring the Compose node and layer code to life as well, which is not wanted. I would rather move createFor and toDisplayModel below the closing marker, give them a short comment saying they are ML Kit's and that nothing in the app builds them, and add ComponentFactory and ValueMapper to the implemented interfaces. The role list in the trailing comment then drops ValueMapper and Component. I am assuming these interfaces declare exactly createFor(Badge) and toDisplayModel(Any), and I still need to check that. While I am in the block comment, I want to rewrite its heading so it names the library classes it mirrors: the SemanticsSource hit-test object, FillBounds' computeScaleFactor, LayerSnapshotV28.toBitmap and the JDK8 system clock. The heading should also note that shouldHitTestChildren reads a different flag there than here. Anyone reading the text then knows what it stands for.

TypefaceResolver gets the same treatment. Its byte-array apply leaves the library text and becomes a documented transport transformer. The window-bounds and recognized-text section becomes code, and the class gains Transformer, WindowBoundsProvider and ResultMapper. Its closing comment marker moves so the sneakyThrow helper sits outside the comment. I still need to look at whether anything registers these factories by kind value. I also need to check that the types the bodies use, including Badge, ExecutorSet, WorkerHost, WorkerOptions, SerialExecutorService, DisplayItem and ParcelableRectItem, resolve now that they are compiled.

The behaviour should be exactly what the commented text describes. createFor converts the byte kind to an int. Kind 23 collects every SerialExecutorService from the Badge into an ExecutorSet. Every other kind, including negative bytes, builds a WorkerHost from the Badge's WorkerOptions and ExecutorSet, and a missing lookup fails the non-null cast rather than yielding null. toDisplayModel casts its argument to ParcelableRectItem and throws ClassCastException for anything else. It copies name, bounds and items, and the fourth field is always an empty string. toString keeps its fixed labels for kinds 7 and 19 and falls back to Object.toString for every other kind.

Tests should cover both createFor branches. With kind 23, a Badge holding several executors should return an ExecutorSet containing all of them. With some other kind, the result should be a WorkerHost built from the looked-up objects, and a Badge with no WorkerOptions should throw. For toDisplayModel, a test should check the copied fields and the empty fourth field, plus the ClassCastException for a foreign object. A compile-level check that ServiceKind is usable as a ComponentFactory and a ValueMapper would pin down the new roles.